The list adapters use confusing, inconsistent names. In GenreFragment the view holder field for the row container is called row_linearlayout, but it holds a RelativeLayout and uses snake_case. The inflated view is named _view. Similar leftovers exist elsewhere, such as a misspelled scroll flag and unclear parameter and local names. I want these renamed to clear, conventional Java names so the adapters read consistently and the code is easier to maintain. No behaviour should change.

In the GenreFragment adapter, onCreateViewHolder inflates R.layout.list_episode into a local called _view and wraps it in a ViewHolder. The holder keeps a TextView, textViewText, and a RelativeLayout, row_linearlayout, found by R.id.row_linrLayout. onBindViewHolder sets the click listener on that field. It also sets the background on every bind, #212121 for the selected row_index and colorPrimary otherwise. The field name claims a LinearLayout, breaks camelCase, and the leading underscore on _view is unusual in Java. These are only naming problems, not logic ones.

I'm renaming the field to rowLayout. It says what the field is, a row's container, without naming a layout class, so it stays right if the XML type changes. _view becomes view. I'm leaving the resource id row_linrLayout alone. It is probably shared with the list_episode layout and other adapters, and renaming it would mean touching XML, which goes past a Java-only cleanup. The same holder field name appears in the DetailActivity and SearchActivity adapters. I'll rename it there too so all three match. Each holder is an inner class, so the changes stay local and nothing outside these adapters should refer to the field. Still, I'll check for other uses before building.

Everything else remains unchanged: the colours, the click handling, the comment about recycled holders and the layout reuse. There is no new behaviour to test. A successful compile and a quick manual check are enough: tapping a genre row should still highlight it in #212121 and reset the other rows.